When a notification is tapped during an active or outgoing call, the in-call screen is opened through a hard-coded class-name string. That string breaks silently if the activity is renamed, moved or the package changes. The in-call screen should be referenced directly, so it is checked at compile time like the other screens opened here.

Right now, when the current call is in StreamsRunning, Updating or UpdatedByRemote, and again in the outgoing states (OutgoingInit, OutgoingProgress, OutgoingRinging, OutgoingEarlyMedia), the intent is built with setClassName and the literal "com.sysabex.bip.voip.call.InCallActivity". The branches for IncomingReceived and Error already use the class-reference constructor with IncomingCallActivity and CallEndedShowReasonActivity. The string form is probably a leftover. If it no longer matches the real class, nothing catches it until startActivity fails at runtime, or the notification tap just does nothing useful.

I'll switch both branches to new Intent(getApplicationContext(), InCallActivity.class), so they match the rest of the method. InCallActivity has to resolve from this file, and I still need to check whether an import is needed. If the activity lives in a different module that this one can't depend on, that may be why a string was used, so I'll confirm the dependency direction first. A test should tap the notification in each of those call states and assert that the resolved component is InCallActivity.